The catalogue test that taps the order button on a book with no stored chapters is flaky. The screen loads its stored chapters on a background thread, so the tap can run before that work finishes, and tearDown can close the database while the load is still opening it. The test should run the same way every time.

CatalogListActivity2 reads stored chapters on its own thread, held in a field named "thread", and posts the result back to the main looper. The test builds the activity with setup() and clicks rlWgDpMenuListOrder straight away, then checks that lvWgDpMenuList has a null adapter. Nothing makes it wait for that thread, so the order of the load, the tap and tearDown varies. If tearDown closes the database while the thread is still opening it, the run can fail or leak state into the next test.

I want to leave the activity alone and fix only the test. The thread lives in a private field, so I reach it with ReflectionHelpers.getField, cast it to Thread, and join() it. That makes the method throw InterruptedException. Joining is not enough, because the reply is posted to the main looper, so I then idle shadowOf(Looper.getMainLooper()) to deliver it before the click. After that, the assertion checks the real settled state: with no stored chapters, the tap still leaves the list without an adapter. A short comment will explain why the join and the idle are there.